Three Robolectric login test classes each carry their own private copy of a wait-until-condition helper that pumps the main looper. The copies have drifted apart in small ways. We want one shared helper that all these tests use, so waiting for background work behaves the same everywhere and fixes happen in one place.

SignInGraphsTest, FastEntryTest and SocnetConfirmAndCodeInputTest each define a private idleUntil(done). Each one polls for up to 5_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between tries. The SignInGraphsTest copy loops forever, calls its own idle() first, then returns once done() is true or the deadline has passed. So it always pumps the looper at least once. The other two check done() and the deadline before idling, so they may never pump at all. As its comment says, the helper exists because Dispatchers.IO work finishes on another thread and the main looper has to be driven until the result arrives.

I am replacing all three copies with an import of the shared idleUntil from ru.evlaria.clients.brand.testing. A shared base class would be the other route, but a top-level function fits these unrelated test classes better. In FastEntryTest and SocnetConfirmAndCodeInputTest, the Looper and shadowOf imports become unused and should go. SignInGraphsTest keeps them, because its idle() still uses them. I still need to check which loop order the shared helper uses. Any test that relies on at least one idle pass before the condition is checked has to keep passing. The three test classes should pass unchanged, and a timeout should still return rather than throw, so that the following assertions report the failure.